Models in the world are sometimes matched to the wrong asset, or a lookup fails. The controller pairs each model with its path by position, but the asset manager's list of names and its list of loaded models need not come in the same order. Disposing the controller also leaves instancing enabled and the loaded assets in memory. Models should always match their paths, and disposal should free everything.

Right now the controller fills modelNames from assetManager.getAssetNames() and models from assetManager.getAll(Model.class, ...), then takes indexOf a path in modelNames and uses that index in models. That only works if both calls list the same assets in the same order. Nothing here guarantees that, and getAssetNames probably also includes assets that are not models, which would shift the indices. Rather than hope the two orders agree, I will build both arrays myself from pathFactory.getPath(). For each path I add the name and assetManager.get(path, Model.class) together, so index i in one is always index i in the other. I reuse the existing patth field for the inner array. The comment about lookup by position gets updated to describe the new pairing. A path the manager does not know will now fail inside get while the arrays are built, not later. The same path listed twice is harmless, because indexOf returns the first match and that entry holds the same model.

In dispose, after the singleton is cleared, I will call disabledInstancing() and then assetManager.dispose(), so the next ourInstance() starts clean. A test should load a few paths and check that each instance gets the model for its own path. It should also check that a second controller built after dispose loads fresh.